The bottom menu dialog, which serves six layouts chosen by kind, is out of step with the rest of the app and does not build. The order-filter kind expects an owner type that is not an activity. The three two-option filter kinds each expect their own row binding and their own click handlers. The filter form is read through field names the form does not use, and the per-kind setup does not override the base dialog's hook. All six kinds should build and behave as before: same stored values, same icons, same close, clear and apply actions.

Kinds 0, 1 and 2 of BottomMenuDialog are the two-option filters: status, active and order item. Right now createBinding returns a StatusRowBinding for kind 0, an ActiveRowBinding for kind 1 and an OrderItemBinding for kind 2. All three are built from exactly the same views: a title, a subtitle, three icons and two LinearLayoutCompat containers, with the root cast to ConstraintLayout. The bind code for kinds 1 and 2 is already line for line the same apart from the binding and listener class names. Keeping three binding types and three pairs of listeners for one layout shape is where the drift comes from, so I'll use OrderItemBinding for all three kinds. createBinding and setupViews have to change together, because the cast in setupViews has to match the class createBinding returned.

For the listeners, I'll add one sheet listener and one option listener and have all three kinds use them. StatusSheetClickListener takes an index. Index 0 only dismisses. Index 1 calls the ValueSupplier kept in arg and then dismisses. Index 2 hands data to the ActionHandler kept in adapter and then dismisses. StatusOptionClickListener is the one place where the kinds differ. It reads dialog.kind: for kind 0 it puts "status" as "0" or "1", and for the others it puts "active" as "False" or "True". Then it swaps the check images between iconView2 and iconView3. I could give each kind its own listener instead, but that brings back the duplication for a single branch. This choice does mean kind and the contents of data must stay in step. That is already true for the map reads in setupViews.

The per-kind method is currently named bindView and marked @Override. The base dialog's hook is probably setupViews, so I'll rename the method. If the name doesn't match, the method either fails to compile or is never called. The kind 3 constructor takes a FragmentResult and passes it to super(owner). BaseDialog2 probably needs an activity there, so the parameter becomes FragmentActivity. Its comment still says the owner is kept as data.

In the order filter form I'll switch to the form's generic field names and keep the existing meaning. thirdText and thirdLayout are status. firstText and firstLayout are the from-date (created_at__gte). secondText and secondLayout are the to-date (created_at__lte). firstIcon is close, titleView is apply and subtitleView is clear. The clear icons are the easy place to get wrong. fourthIcon is index 0 (status, is_used), thirdIcon is index 1 (to-date) and secondIcon is index 2 (from-date). That is a different order from the row listeners, and the existing comment already warns about it. FilterIconClickListener has to clear the matching text and tag and then empty the matching filter key. It calls AppUtils.setFilterValue, which quietly ignores unknown keys. getFilterValue returns an empty string when there is no match, which gives the zero-length "no filter" branch. The close icon uses ClickListener5 kind 4, so that class needs cases 4 to 6 that dismiss the dialog. I still need to check that OnClickDispatcher 18 and ClickActionListener 9 behave as intended here.

For the menu kinds, a plain RecyclerView.RecycledViewPool does the same job as RecycledViewPoolFactory, since each RecyclerView gets a fresh pool anyway, so I'll use the framework class. Tapping a menu row goes through AdapterFactory2 kind 29, which forwards the position to arg and dismisses the dialog. The Intrinsics import is probably for null checks elsewhere in the file, which I should confirm.

Tests should pin down several things. createBinding returns OrderItemBinding for kinds 0 to 2. Option 0 and option 1 write the right key and value per kind and set the right check images. Each sheet index dismisses, and indices 1 and 2 also call arg or adapter as described. Each filter clear icon resets only its own field and key, including the inverted order. Finally, the base dialog actually calls setupViews.